Several classes carry casts that do nothing, such as casting an event's host frame or a map value just to call equals on it. There is also a clear() on a freshly created set. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In TitleSyncListener.fileChanged, the host is cast to DocumentFrame, null is skipped, and menuActionTargets is walked. Each WindowMenuAction whose target equals the frame is renamed to getDocumentTitle(). Casting entry.getValue() to DocumentFrame before equals adds nothing, because equals accepts any Object. The one difference: a non-frame value would now just compare unequal instead of throwing a ClassCastException. The map should only ever hold frames, so I don't expect that to matter. Dropping the cast on e.getHost() only compiles if getHost is declared to return DocumentFrame, probably through AppEvent's typing. I still need to confirm that before relying on it.

The same cleanup belongs elsewhere. The List<DocumentFrame> cast on host.getDocuments() in LookAndFeelListener goes, which likewise depends on getDocuments already being typed. In SudokuBoard I remove the (int) casts on integer division, the (Object) cast on '.', and cans.clear() on the new TreeSet. A test should check that saving or opening a document still renames its Window menu entries, and that box and candidate lookups return the same cells as before.